Video playback log events that the app fails to send are saved on the device. Today they stay there until some later playback happens to trigger another send. When the device regains connectivity after being offline, nothing retries them, so logs can sit unsent for a long time or never arrive. The app should notice when network connectivity comes back and flush the saved video logs then. Clip and series episode log events should also carry the app's session identifier alongside the playback session id, so the backend can correlate them.

Right now the singleton component wires video logging only into playback-time objects. VideoLogRequestFactory and VideoLogDatabaseManager already exist, and the latter wraps the Brite database provider. Nothing at the application level watches connectivity, so saved logs are only touched from inside a playback flow. App's members injector currently takes environment, imgix, downloads, support, lifecycle observer, privacy, preferences, locale, app language, SDK, Seltevia, DC environment, appsflyer, privacy helper and app config. None of those knows about video logs.

The missing piece is a long-lived listener. I want a broadcast receiver injected into App and registered in onCreate against ConnectivityManager.CONNECTIVITY_ACTION. When the network comes back it hands off to a handler, SavedVideoLogsHandler, which reads pending entries and resends them. The handler needs the session handler (appVideoSessionHandlerProvider), a VideoLogRequestFactory built from shared preferences, the application and the session handler, the video API (provideVideoApiProvider), and a VideoLogDatabaseManager. I scope the handler as a singleton through DoubleCheck, at the next free switching-provider id, 119. Repeated connectivity broadcasts should then reuse one instance and not rebuild request factories each time.

The receiver itself comes from a DCAppModule provider method that takes a ConnectivityManager and the handler. Building it in the app module keeps the video logging library free of app-specific wiring. It also lets the receiver check the active network before retrying, which is why it takes the ConnectivityManager. I could have registered a NetworkCallback on ConnectivityManager instead of using a manifest-style action. But the receiver approach slots straight into a plain field injection plus registerReceiver call, and it matches how the logging module is organized. The deprecation of CONNECTIVITY_ACTION is worth noting for later. The receiver is injected unscoped through the module factory, and App holds the single instance it registers, so that is fine.

App_MembersInjector gains a new provider parameter at the end, and its create method and injectMembers pick it up. The generated component calls injectVideoLogsNetworkChangedReceiver after injectAppConfig. The imports for the handler and the module factory come along with that.

Edge cases: the sticky CONNECTIVITY_ACTION broadcast fires right after registration. The handler will likely run a flush at startup, which is acceptable, even desirable, but it must not crash if the database is empty or the network is actually down. Concurrent broadcasts while a flush is in flight could double-send. The handler should probably guard against that, or delete entries only after a successful response. I still need to check how VideoLogDatabaseManager marks rows as sent. Separately, in ClipInfoExtractor and SeriesInformationMapper, the base VideoLogEvent copy now also sets appSessionId from appVideoSessionHandler.instance().sessionId. VideoLogEvent must have that field, and the request factory must serialize it.

Tests should pin down four things. SavedVideoLogsHandler sends every stored event through the video API and clears them only on success. The receiver triggers the handler only when the ConnectivityManager reports a connected network. App registers the receiver during onCreate. Clip and series log events carry a non-null appSessionId equal to the current session id.